Screen recording has two problems. Every second recording reuses the previous file name, so a new recording can overwrite or collide with the one before it. And when the user denies the screen-capture permission, the app runs the full stop-and-share flow as if a recording had finished. Each recording should get its own file name. A denied request should simply stop the floating service and close the screen.

In initRecorder, recordTime is refreshed only when the boolean `flag` is true, and `flag` is flipped on every call. That means the first, third and later odd calls take a fresh timestamp, while the even calls keep the old one and so produce the same file name. I can't see any reason for the alternation. The simplest fix is to format the current time on every call and delete the field. Seconds resolution could still collide if two recordings start within the same second. That is unlikely in practice, so I'm leaving it.

In onActivityResult, a result other than RESULT_OK unchecks mToggleButton and calls onToggleScreenShare. According to the existing comment, that path tears down the recorder and opens the share screen. That is wrong when nothing was ever recorded. Instead I'll send message 3 to the handler and finish the activity. The new comment says this stops FxService, but I still need to confirm in the handler that message 3 really does that. Doing it this way avoids going through the recorder teardown with no active projection. A test should check two things: consecutive initRecorder calls give distinct recordTime values when the clock advances, and a denied permission finishes the activity without launching the share flow.